The horizontal queue strip in the now-playing panel does not update when the queue changes. After a song is added to the queue, the strip still shows the old entries. Tapping one then plays from that stale copy and drops the new addition from the queue. The strip should stay in step with the real queue.

In QuickControlsFragment, onPlaylistChanged is an empty override. The sliding queue strip is filled by setSlideQueueShort and probably hands its adapter a snapshot of the queue. A later change to the queue, such as "add to queue" from the popup menu, never reaches that snapshot. The adapter keeps its old count. Tapping a row starts playback from the strip's own copy, which probably replaces the live queue with the shorter list. The simplest fix is to call setSlideQueueShort from onPlaylistChanged so the snapshot is rebuilt on every change. I prefer that to making the adapter share the live queue, because tapping relies on the strip owning its own copy. A short comment on the callback will explain why. I still need to check that setSlideQueueShort is fine to call repeatedly and when the panel is not showing.

The test belongs in MainActivityPanelTest. It adds Rail Yard to the queue again through the quick popup menu. It then checks three things: the strip reports 7 items, tapping row 0 leaves MusicPlayer's queue at 7 entries, and "Lantern Row" is the track that plays.